Switching screens from the navigation drawer carries the previous screen's search text into the new screen's search box, so its query listener filters a list that may not be loaded yet or was never searched. Each screen's search box should start empty after a drawer switch.

Right now HowSearchListener.onQueryTextChange, like DicSearchListener and SearchQueryListener, returns false early when recyclerView has no adapter yet. That check only hides the symptom. The real cause is that AppCompat saves the search box of the action bar menu it rebuilds and restores it into the new screen's menu, which calls the new listener with the old query. I'd rather stop that hand-over at its source, in MainActivity.show, by emptying the action bar menu before the fragment replace. Patching every listener leaves the stale query in place.

Once no query is handed over, the adapter-null guards are just workarounds, so I remove them from all three listeners. If the adapter is ever still missing, the NullPointerException falls into the existing catch and shows the "오류 발생" dialog, so I update that comment to mention a missing adapter.

A test should walk the drawer across the diary, share, dictionary, technic and howto screens. It should check that no "오류 발생" dialog appears, that each screen's search finds what is expected, and that revisiting the diary leaves its progress unchanged.